Normativ items whose id or poreznaGrupaId exceeds the int range fail to load. Text values throw NumberFormatException. Numeric values that arrive as a Long (or any Number other than Integer) fail the cast. These fields are meant to hold long values, so the server's large ids should deserialize correctly whether they come as text or as a number of any width.

Right now Normativ reads "id" and "poreznaGrupaId" in two ways. A SoapPrimitive goes through Integer.parseInt, and any other Number is cast with (Integer). The existing comment already notes that ids must fit in int even though they are stored as long. So "3000000000" throws NumberFormatException. Worse, a Long object from ksoap throws ClassCastException, even for a small value like 2L. The fix is to parse with Long.parseLong and to take ((Number) obj).longValue(). That handles Integer, Long and any other Number without a chain of instanceof checks. Text with a decimal point still throws, as it does now.

The same pattern lives in RacunUgostPostavkaNormativ, Gumb and Zaposleni.id, so I'm fixing those the same way. Zaposleni.posta stays int-parsed but gets intValue() in place of the cast. A test should build a SoapObject with id 3000000000L and poreznaGrupaId 2L. It should check that both come through, which covers the out-of-int-range value and the Long-typed small value.